Null-check calls across the app go through an opaquely named helper class, f4.j_2, with one-letter methods (f, e, b, c). Nobody can tell from the call site whether a line checks a parameter, checks an expression result, or compares two values, and that makes the Android code (MainActivity, BootReceiver, the UI state classes) harder to review. I want every such call to use the standard Kotlin intrinsics names, which say what each check does. Runtime behaviour and the name strings passed to each check must not change.

In MainActivity today, every non-null assertion goes through f4.j_2. f(...) is used for method and constructor-style parameters: the registry and generated key in the activity-result registration, and newConfig in onPictureInPictureModeChanged. e(...) is used for values coming back from platform calls: the built PictureInPictureParams, the decor view, its resources, and the window. The other files use the same helper, plus b(...) for equality (BootReceiver's action comparison) and c(...) for a bare non-null assertion. The behaviour is fine. The trouble is that the meaning of each one-letter name has to be worked out from its usage.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, and c to checkNotNull. Those names are what the Kotlin runtime itself exposes, so readers and tooling recognise them. I could instead rename the methods on f4.j_2 itself, but that keeps a private, duplicate helper around for no benefit. Adding a new wrapper would add a layer that only forwards calls. Calling Intrinsics means adding one import per file. Where a file imported f4.j_2 by its short name, that import goes away. Every call site in MainActivity uses the fully qualified name, so only the new import is needed there.

I have to keep the mapping exact, and every argument and message string must stay as it is ("registry", "key", "build(...)", "window.decorView", "view.resources", "window", "newConfig"). Those strings name the value in the exception, so changing them would change diagnostics. Parameter checks and expression checks throw the same exception type but with different wording. Mixing them up would silently change what a crash report says, so each e must become an expression check and each f a parameter check. I also need to confirm that f4.j_2 has no remaining callers in other files before I consider removing it. Some callers may still use it, so that needs a project-wide search. f4.j_2 may also carry other members that are still in use.

Tests should establish that behaviour is unchanged. Passing null as the Configuration to onPictureInPictureModeChanged should still fail with a parameter-null error naming "newConfig". BootReceiver should still return early for actions other than BOOT_COMPLETED and QUICKBOOT_POWERON. A build check that nothing still imports the old helper would catch missed sites.